The local variable names in the user-dictionary lookup loops are hard to follow. Inside each cursor loop, the pinyin read from the row is called `py1`. In the contact branch, the extra candidate for the bare name is called `item1`, which sits right next to `item`. Nothing says which value is which. A similar local in the candidate touch handler uses a field-style `m` prefix even though it is only a local.

I want these names to say what they hold, so the contact-splitting logic reads clearly. Runtime behaviour must stay exactly the same.

Each user-dictionary query loop in `UserDictOperater` builds a `Word` called `item` from the cursor row. It reads the pinyin column into a local called `py1` and stores it on `item` with `setsPinyin`. In one of the loops `py1` also feeds the `Log.d("sql", ...)` line. When a row is a contact, its hanzi holds `name##phone`. The code then makes a second `Word` called `item1` for the bare name and adds it to `uList` ahead of `item`. The comment above that code says each contact row yields two entries: the bare name first, then the full entry. With the names `item` and `item1`, a reader can't tell which is the name-only entry and which is the full one. `py1` suggests there is a `py2` somewhere, which is misleading.

Nothing here is broken at runtime. The need is readability. I'm renaming `py1` to `itemPy`, because it is the pinyin of the row's `item`. I'm renaming `item1` to `nameItem`, because it carries only the name part of the split hanzi. These names match the comment's wording, so the "name first, then full entry" ordering can be checked by reading `uList.add(nameItem)` followed by `uList.add(item)`. In `CandidateTouchImpl`, the local `mClickState` becomes `clickState`. The `m` prefix is a member convention, and using it on a local invites confusion with a real field.

I thought about going further, for example pulling the repeated cursor-to-`Word` block into a helper. The same read-id, read-pinyin, read-location, read-hanzi sequence appears in three loops. That would change structure and control flow in code that mutates `mCandidateList` and `uList` in different ways per loop. I'd rather keep this a pure rename so it can be reviewed at a glance. Extraction can be its own step later.

The main risk is name collisions. Before renaming, I need to confirm that no `itemPy` or `nameItem` already exists in the enclosing method scopes or as fields that the new local would shadow. The same goes for a `clickState` field or local in the touch handler's method. Every use must move together. That includes the `Log.d` call in the second loop, and the `setsPinyin` call on the bare-name entry in the first contact branch, which currently reads `py1`. Missing any of these either fails to compile or, worse, binds to a different variable if a same-named one is in scope.

I'll leave semantics untouched everywhere. The two contact branches are not identical today. In the first one the name entry gets the row's pinyin, and in the later one it gets only hanzi and source. Whether that difference matters deserves a separate look rather than being folded into a rename. Ordering of `uList` insertions, the `##` split, and the CONTACT source value all stay as they are.

A test should pin down the behaviour this refactor must preserve. For a contact row whose hanzi is `name##phone`, the lookup adds exactly two entries, in that order: first the bare name, then the full hanzi, both tagged with `Candidate_source.CONTACT.value`. In the first query path, both entries should carry the row's pinyin. For the touch handler, a test should check that a pick made while the click state is `STATE_SIDE` or `STATE_FROM_CANDI_TO_SIDE` moves the state to `STATE_FROM_SIDE_TO_CANDI` and resets the pinyin choice. The same assertions passing before and after the rename is the evidence that nothing changed.